The login screen has fallen out of step with shared code it depends on. Response wrappers, the login checkbox entity, span content items, the text dialog's listener type, the debug-config request on the white-list view model and the base activity's loading hooks have all been reshaped elsewhere, so this activity no longer builds against them. It needs to work against the current shapes with no change in behaviour: the one-click login switch check, the fallback to code login, the checkbox default, the agreement spans and the dialogs must all act as before. A private helper whose name misdescribes what it does should also read correctly.

Today the activity reaches into several shared types by names they no longer have. The switch-config responses are read through `resultEntity`, and the code walks its inner `data` list looking for the `oneclick_login` entry. The agreement span builder checks `isEnabled` on each span item. The checkbox callback takes `LoginCheckboxEntity.CheckboxItem`. The loss-of-focus dialog is built with an object implementing `DLTextCommonDialog.DLTextDialogListener`. The white debug check calls `WhiteViewModel.requestDebugConfig`. The activity calls `showLoading()` in several places and overrides `hideLoading()` to call the super version. Each of these has moved in the shared layer, so the file is now the odd one out.

The fixes follow what the shared code now exposes. The response wrapper field is `data`, so the null checks and indexing go through `response.data` in both places that parse switches: the in-activity flow and the static callback. The span item flag is `enabled`. The checkbox type is `LoginCheckboxEntity.Data`, matching the same `...Data` naming seen in the guide-step callbacks. The dialog listener is `ButtonActionListener`, which is what `CommonDialogs.createDLTextDialog` now accepts. The debug request is `fetchDebugConfig`. For loading, the base class seems to provide `onRetry()` where `showLoading()` used to be, and `hideLoading()` is no longer something I can override. So I keep `hideLoading()` as a plain method, because its callers in this file still need it, and have it delegate to `onError2()`. Those two hook names are unclear to me. I need to check in the base class that they really show and clear the loading state, and don't trigger a retry or an error UI.

I also want to rename the private `updateCityLocation(thirdParty)`. It launches the code login path with a third-party tag and has nothing to do with location. `startCodeLogin` describes it. It is private, so the only call sites are in this file: the type-3 branch with `"other_phone"`, the callback's failure branch with `""`, and the one-click token failure with `"onekey_phone"`. The PatchProxy id on it stays the same.

An alternative would be adding compatibility aliases in the shared types so this file keeps its old names. That would leave two names for each concept across the app, and the other screens are already moving to the new names. I'd rather follow them.

There are details I have to get exactly right. The PatchProxy guards pass a class array that must match the real parameter type, so `onInfoLoaded` must list `LoginCheckboxEntity.Data::class.java`, not the old class, while its numeric id stays as it is. The switch parsing must keep the same guards: a non-null `data` wrapper, a non-null inner list, and `size > 0` before looping. Otherwise a missing or empty switch list would crash instead of falling back. The `is_check == 1` read on the checkbox item needs the new `Data` type to still carry that field, which I should confirm. The same goes for `name` on span items and `switch_type`/`status` on switch entries.

For testing, the build is the first gate. Beyond that, I want to cover a switch response where `oneclick_login` has status 1 and one where it doesn't, and a failed or null response that should route to code login with an empty tag. The other-phone button should route with `"other_phone"`, and a failed one-click token with `"onekey_phone"`. I also want to confirm the checkbox is selected when `is_check` is 1, and that tapping the phone or WeChat login shows the loading state and clears it on end.